When a page opened in the in-app web view leads to the order payment page (an /Order/PayOrder address carrying an Order_Number), the user ends up on the web version of the pay page instead of the app's own pay screen. The wanted behaviour is the native pay screen for that order. Channel checkout pages under /wap/ should open the channel pay screen, and all other pay pages should open the retail one.

Right now WebActivity's onReady reads the Url and Token extras, puts App.baseUrl in front of relative addresses and loads whatever it is given. A PayOrder address gets no special handling, so payment happens inside the web view and never reaches ToPayActivity. The fix belongs at the start of onReady, before the URL is prefixed. If the URL contains "/Order/PayOrder" and UrlParser.getParam returns a non-null Order_Number, I start the right ToPayActivity with that number under ExtraKey.Id, then call finish() and return. That way the web view never loads the page and the back button does not return to an empty shell. A URL containing "/wap/Order/PayOrder" goes to the channel net.miriria.sansixian ToPayActivity, and any other match goes to net.miriria.retail's. Two classes share the name ToPayActivity, so one has to be written out in full.

Checking for the order number first keeps a PayOrder link that has no order number loading as before. I'm assuming UrlParser.getParam copes with relative URLs. Tests should open WebActivity with both kinds of PayOrder URL. They should check which activity starts next, that its Id matches the Order_Number, and that the WebActivity is finishing.